Three tests (the find-phone shortcut, the listener's info dialog, and the face reload acknowledgement) each repeat the same setup: connect a fake phone node, wait for the phone's message, and disconnect the phone in a finally block. This duplicated boilerplate should live in one shared place, so each test only states what it triggers and what message the phone should receive.

Today each of these tests creates a Node("phone", "Phone") and calls Wearable.NodeApi.connect. It does its work inside a try block, then polls waitFor until phone.messages is non-empty, reads phone.messages.single() twice, and calls disconnect in finally. The message is sent from another thread, which is why the poll is needed. Each test carries the same imports and the same ten or so lines. I'll add a helper next to waitFor in the shared test utilities. It connects the phone, runs a block, and always disconnects afterward. The block gets a message() function that does the wait and then returns single().

I prefer handing over a lazy accessor to returning the message directly, because the trigger has to run inside the connected window before anything is awaited. Calling message() twice still works: the second call finds the list non-empty and returns at once. single() also still fails if more than one message arrives. The three tests drop their Node and Wearable imports. Their assertions on path "/myPath" and on the payload text stay the same.